Several board rules misbehave between levels and during play. Stone rain stays on after loading a level without it. A box that once dropped an item never slides ice diagonally again, even on the next level. An empty box pulls items that are still falling or are locked. A special made on a crate does not break the crate. Score popups shrink each later digit, and losses show like gains instead of in red. Balls that roll off the board may linger. Each should behave the same on every level and every frame, with tests that pin it down.

Today `Box.Update_Check_Top` fills an empty box from the box above, from two above, or from either upper diagonal. Its only checks are that the source item is not ice and not `MAUER`. So an item whose `move` is set, which is mid-fall, can be pulled out of its fall, and a locked item (`schloss`) can be pulled too. Once the bottom-drop branch sets `inaktiv`, only an item landing in the box clears it: the reset method only clears `destroy_all` and `if_moor`. Because the diagonal checks skip an `inaktiv` box, the box can no longer let its ice slide, and this carries into the next level. `Screen_Game`'s level setup resets `es_regnet_eis` but not `es_regnet_steine`, so stone rain leaks from an earlier level.

The fixes stay small, inside the structures already there. Each of the four pull branches in `Update_Check_Top` also refuses a moving or locked source, and the Javadoc lists both. I clear `inaktiv` in the same reset that clears `if_moor`. The `inaktiv` comment in the bottom-drop branch then says the flag holds until an item lands in the box or the level resets. Clearing it every tick instead is tempting, but the comment ties it to stopping a box from dropping twice, so I keep that meaning and only reset it on level load. In `Punkte.Draw`, `glScalef` sits inside the digit loop, so the scale compounds. At 0.5 the second digit is a quarter size and closer in. One `glScalef` before the loop gives every digit the same size, 20 times the scale apart. Negative points need to show their absolute digits in red. That code is elsewhere and still needs a look.

In `Animation_Manager`, removing an entry during the update loop shifts the next entry into the current index while `x` still advances. That entry is skipped for a frame. I step `x` back when the animation just updated is null or dead (`If_Tot`), in both lists. The ball test runs 100 updates of 0.05 and then expects no `Animation_Ball` left in `animationen2`. The skip probably only delays a removal rather than preventing it, so I also need to confirm that balls leaving the board to the right are actually marked dead.

For the crate, calling `Set_Special_Item` with `BOMB` on a crate item should clear `kiste` and set `destroy_kiste`, so the crate breaks exactly once. That logic lives in the item class, which still needs checking.

The tests pin this down. Loading level 4 after a stone-rain level leaves `es_regnet_steine` false. A `move` item above an empty box stays put after `Update_Check_Top`. After `Level(4)`, ice at (3, 7) slides diagonally into (2, 8) again. A popup of 125 at update 0.5 issues exactly one `glScalef` of "0.5 0.5 1.0" and three `glDrawArrays`. A -100 popup has digits {1, 0, 0} and colour {1, 0, 0, 1}, leaving 25 points. The bomb on crate (1, 4) on level 7 leaves `kiste` false and `destroy_kiste` true.